The client's individual info screen reads the country name and the empId, countryId and countryIso it sends to the server from the "salespersondata" preferences store. In this client app those values belong to the client, so the screen shows the wrong country and requests the wrong data. It should read the client's own stored data instead.

ClientIndividualInfo opens the "salespersondata" preferences in two places. In setup it reads "countryName" and puts it into txt_countr. The comment there notes the country comes from stored preferences, not from the server response. In the background request it reads "empId", "countryId" and "countryIso" to build the GET. Other screens in this app, such as the tax-profile documents screen, read the client id from the "clientdata" file. So the salesperson file is probably empty or stale here, and the lookups fall back to empty strings.

The fix is to point both lookups at "clientdata" and keep the same key names. I still need to check that login actually writes "countryName", "empId", "countryId" and "countryIso" into "clientdata" under those names. If it doesn't, the screen will silently show blanks. A test should put known values into "clientdata", open the screen, and check both the country text and the parameters used in the request.